Several screens choose per-day or per-mode values by matching an enum's position number. Here, the preset shown for the selected weekday depends on CalendarWeekday's declaration order. Reordering or extending that enum would quietly show the wrong day's preset. These lookups should follow the named constants, so the result stays right whatever the enum's order.

Today the weekday listener sets fragment.currentWeekday from the checked radio button. It then picks presetDefault by matching currentWeekday.ordinal against 0 through 6, with Monday as 0 and Sunday as 6, and any other value falls back to presetMonday. That only holds while CalendarWeekday is declared Monday-first in exactly that order, and nothing in the when expression says so. The fix is to match on the CalendarWeekday constants directly, MONDAY through SUNDAY, each mapped to its convector2 preset. I am not adding an ordinal-to-day helper or reordering the enum, because either would keep the same hidden coupling.

I keep the else branch that falls back to presetMonday. If CalendarWeekday has more constants than the seven days, which still needs a look, any extra one still ends up on Monday. The same cleanup is going into the convector CE fragment, both calendar adapters and the convector control goal switch, so they should all be done together. A test should set each weekday and check that presetDefault equals that day's convector2 preset.